The MultiRAE sensor reading still takes its unit from the MultiRAE-specific core unit enum. The rest of the device model is moving to shared types in the common device model package. The reading's stored unit, its parsing of the unit byte and the type returned by getSensorUnit should use the common unit type. This keeps MultiRAE readings compatible with the shared sensor interfaces and the code that consumes them.

Today SensorReading keeps its unit in a field typed as the MultiRAE SensorUnit from the core device package. It fills that field from byte 8 of the raw reading through SensorUnit.fromValue, right after it decodes the alarm level from byte 7. It returns the field from getSensorUnit, which carries @Override, so the parent interface decides the return type. Nearby code is moving off the core.device packages onto the common device model. AlarmStatus and GasSensor in this file already come from the common model package. The unit type is the one leftover. I'll switch the import, the field, the parsing call and the return type to Unit2 from that common model package. I won't add a conversion between the two enums, because that would keep the old dependency alive.

This only works if Unit2.fromValue accepts a byte and maps the same codes the old enum did, including whatever it returns for an unknown code. I still need to confirm both. The interface that getSensorUnit overrides probably declares Unit2 now, but I need to check that too. I also need to find any caller that still expects the old SensorUnit type. A test should feed in known unit bytes and check that getSensorUnit returns the matching Unit2 value, with byte 7 still giving the right alarm level.